A page that takes a template opens in the editor on plain default paper. This happens when a page is newly added to a folder that has a default template, and when a page is picked from the template market. Such pages should open on their template's paper and text colours and keep the template they were given.

When `NoteDocument.loadEntry` returns null for a fresh page, the editor builds a `NoteDocument` with a null title and loads nothing. So the page has no link to the template named by `entry.title`. Later the background setup checks `doc.fontColor == 0` and falls back to a fixed 0xFFF7F7F7 paper. Otherwise it uses the raw `fontSize`, `fontFamily` and `fontColor` fields. A page with no colours of its own never sees its template.

I'll pass `entry.title` into the constructor and call `doc.load(null, true)`, probably so the new document picks up its template's settings. `textChanged` stays set. Then I'll drop the hard-coded fallback and pass `getFontSize()`, `getFontFamily()` and `getFontColor()` to `bgView.setBackground`. I expect these getters to return the page's own values and otherwise its template's; I still need to confirm that. Tests should check that `newNote()` after setting a folder default, and a page opened from the market, show the template's `bgColor` as `bgView.background.baseColor`, and that the entry's title still names the template afterwards.